In the live ram charge regression game test, a saved game rule is restored only in the tick-32 check. If the charge fails to start, or the ram moves during the windup, the test fails early and leaves the rule changed. Later tests in the same run then see a different world setting and can fail for unrelated reasons. Every way this test can fail should put the rule back first.

The test saves the value of the game rule `GameRules.f_46132_` in `grief` and then changes it for the charge. Right now the restore happens only at the start of the tick-32 block, before its position assertions. Two earlier checks can also end the test. One is the `requestRiderAttack(rider)` assertion that the live charge started. The other is the tick-13 check that the ram is still within 0.05 of its start. If either fails, the test ends with the rule still changed. That leaks into later tests, which is the exact problem the tick-32 comment says it guards against.

I will put the restore call in a single `Runnable` and call it at all three points. At the start check and the tick-13 check, I compute the boolean first, run the restore only when it is false, and then assert. On the passing path the rule stays changed until tick 32, which is where the charge and impact still need it. A try/finally would not work here, because the later checks run in scheduled callbacks. The tick-26 capture makes no assertion, so it needs no restore. A test should force each early failure and confirm the rule returns to `grief` afterward. Other tests that change rules probably have the same problem and still need a look.